The audio controls test only checks the players themselves. It does not check that the rest of the app keeps working while a player is busy. On a device, opening another screen while audio plays should still let that screen fetch its data from the server. The test should show this: while the audio keeps playing, the user taps through to an events screen and its list arrives. The test host should also run background tasks the way the device would for this app.

The audio test starts three players: a remote mp3, an m3u list and a local wav. It checks their times, playback sources and play/pause. It never leaves the screen. I want to add a button on that screen that goes to a second screen, "o", holding an events item. The server will serve an events.jsonl with one event whose hotpoint is "Big". The test then waits until "Big" appears. This shows that a player doing background work does not hold up the events load. The player's streaming probably runs as a long AsyncTask. If tasks share one serial executor, the events fetch would queue behind it and never come, so the wait would time out.

Before that assertion means anything, the host has to match the device. Android runs AsyncTasks side by side for apps that target Honeycomb MR1 or lower. The test host probably uses the serial default, so a green or red result there would not reflect real behaviour. In the host setup I will set AsyncTask's default executor to the thread pool, but only when the app's targetSdkVersion is at or below HONEYCOMB_MR1. That keeps newer targets serial, as on a device. I am not forcing parallelism inside the test itself, because that would hide a real stall on newer targets. The event JSON needs every field the events parser probably reads, so I give empty strings and zeros for the rest.